The constructor parameters in ModelBase and its DefaultImpl are named mutableConfig and blueprints, even though they are a ModelFactory and a BoundedCache. Anyone reading the code is misled about what gets passed to the superclass. The parameter names and the doc comment should say what the arguments really are.

Right now ModelBase takes a ModelFactory called mutableConfig and a BoundedCache called blueprints and hands both unchanged to the c_2 superclass. DefaultImpl takes only the factory, still named mutableConfig, and passes null for the cache. Neither name matches its type. The Javadoc copies the misleading "blueprints cache" wording, and it is unclear where those names came from. I'm renaming the parameters to factory and cache and dropping "blueprints" from the comment. The alternative would be to rename the types to fit the parameters, but that is backwards and would spread much further.

This is purely a rename. The argument order, the null cache in DefaultImpl and the superclass call all stay as they are, so behaviour is identical. BoundedCache gets the same treatment: failPerUserCacheSize becomes maxSize, and its comment should name LRUMap, which is what it actually constructs. No new test is needed. The existing construction paths just have to keep compiling and behaving the same.